The gallery shop screen's binding class uses view field names that do not match the layout's view ids. The list is exposed as `recyclerView` and the title as `tvTitle`, where the layout calls them `rvArtistList` and `tvTitleBig`. The class also offers no way to read back the view model or click listener once they are set. Callers that reference the layout ids, or that need the current variables, cannot compile against it. The binding should match the layout and expose both variables.

`ExpoGalleryShopBinding` declares its views as final fields, each assigned once in the protected constructor. Two of them, `recyclerView` and `tvTitle`, do not follow the ids the rest of the code expects, which are `rvArtistList` and `tvTitleBig`. Because the names appear in three places (the field declaration, the constructor parameter and the assignment), I rename all three together. I keep the constructor's parameter order unchanged so that any concrete subclass passing views positionally still lines up. Renaming the fields alone would leave the parameter names inconsistent and would invite mistakes later.

The class has abstract `setViewModel` and `setClickListener` but no getters. The related binding classes, such as `TopicWorkListBinding`, pair `@Nullable` getters that return `mViewModel` and `mClickListener` with their setters. `WorkDetailBinding` is moving its bindable fields to that `m`-prefixed naming too. I add `getViewModel()` and `getClickListener()` here in the same style. This relies on `ExpoGalleryShopBinding` already having `mViewModel` and `mClickListener` fields under those names, which I still need to confirm in the part of the file I'm not editing. Both getters return null until the matching setter has run.

Every caller that reads `binding.recyclerView` or `binding.tvTitle` for this screen has to switch to the new names, probably in the gallery shop activity or fragment. The concrete implementation class may also refer to the old field names and needs a look. A test should inflate the layout and check that `rvArtistList` and `tvTitleBig` are the expected views. It should also check that each getter returns exactly what its setter was given, and null before any setter call.